When loading savings transaction details fails, whether because the reply isn't valid JSON or because something else throws, the screen gives no sign of it. It just shows an empty or partial list. Users need to see what went wrong so they don't assume there is no data.

Today, when the response parsing in SavingsTrandetail hits a JSONException, it only calls printStackTrace. Any other exception just sets MainActivity.rslt to "Error!". Nothing reaches the user, and the code then goes on to build dataAdapter from countryList. The result is a list that is silently empty or truncated. Other screens such as SavingsTran, Sav_Report and MobileVerification have the same blind spot, and I'm giving them all the same treatment so the app behaves consistently.

I'll show a long Toast containing the exception's toString in each catch block, using getApplicationContext to match the neighbouring screens, and import Toast. I'm leaving the existing behaviour in place: the stack trace, the rslt assignment, and the adapter setup that follows. The catch blocks appear to run in the activity itself rather than on a worker thread, but I still need to confirm that before relying on a Toast there. A test should feed in a malformed response and check that a Toast appears and that the list still renders without crashing.